The settings navigation graph is hard to read and maintain. Both routes, "route_setting_screen" and "route_alarm_screen", are registered through opaque helper calls with unexplained numeric arguments. The alarm screen is also drawn by a general-purpose composable from the share package, picked by an integer variant, so nothing shows which screen a route renders. I want both routes registered in the standard, readable Compose Navigation style. The alarm screen should have its own settings-side destination, like the settings screen does. Route strings, callbacks and back/alarm navigation behaviour must stay exactly as they are.

Right now `SettingNavGraph.invoke` registers each route by calling `b_2.f(navGraphBuilder, route, null, a_2.o(key, content, true), 126)`. The numeric key passed to `a_2.o` and the trailing 126 mean nothing to a reader. The settings route's content is a `SettingScreenDestination`. The alarm route's content is `ShareNavComposable(modifier, navigateBack, onPermissionSettingClick, 1)`, a multi-purpose class from `app.share2` where the integer picks which screen it draws. That hides the alarm screen behind a variant number. It also ties settings to the share package for no clear reason.

I'll register both routes with the `composable(route) { ... }` builder from `androidx.navigation.compose` and call a `Content()` method on the destination object inside the lambda. That drops the opaque wrapper and the magic numbers. For the alarm route I'll add an `AlarmScreenDestination(modifier, navigateBack, onPermissionSettingClick)` in the settings package instead of reusing the share class. Reusing it would keep the integer switch, and the route would still read as "share variant 1". `SettingScreenDestination` needs a `Content()` composable, which it probably lacks today because it was handed to the wrapper as a lambda-like object. I still need to check that `r6.NavGraphBuilder` and `r6.NavHostController` are the types the androidx `composable` extension expects. If they aren't, the extension won't resolve on `navGraphBuilder`.

The `SettingNavigationAction(navController, 10)` and `SettingLogoutAction(navController, 1)` instances stay untouched. The comments note that the alarm route string must match the one `SettingNavigationAction` navigates to, so both route literals must stay the same. If `ShareNavComposable`'s variant 1 has no other callers, it can probably go, but I'll search first. A test should confirm that starting at "route_setting_screen" and using the alarm action lands on "route_alarm_screen". It should also confirm that the alarm screen's back action pops back to settings and that the permission-setting callback still fires.